The lazy provider in felis.services still builds the `kotlin.Unit` descriptor through the old in-house serialization package (`Descriptors`, `ObjectKind`, `SingletonSerializer`). We want it to use the standard kotlinx.serialization descriptor and serializer types instead, so it matches the rest of the project and no longer depends on the legacy package.

In `LazyProvider`, case 5 calls `Descriptors.build("kotlin.Unit", ObjectKind, arrayOf<Descriptor>(), ActionLambda(28, container as SingletonSerializer))`. That ties the file to the legacy `serialization` package. The kotlinx equivalent is `buildSerialDescriptor`, which takes the serial name, a kind (`StructureKind.OBJECT` here), vararg type parameters and a trailing builder. Because the type parameters are vararg, I spread the empty `SerialDescriptor` array and pass the `ActionLambda` as the named `builder` argument. I cast the container to `KSerializer<*>`, since `SingletonSerializer` is gone. `buildSerialDescriptor` is marked `InternalSerializationApi`, so I opt in at file level rather than at each call site.

`ActionLambda` probably needs its case 28 updated to act as a `ClassSerialDescriptorBuilder.() -> Unit` that works with a `KSerializer`. That code is elsewhere and needs checking, as does whatever puts the container into this slot. A test should resolve slot 5 and assert that the descriptor's serial name is "kotlin.Unit", its kind is `StructureKind.OBJECT`, and it has zero elements.